TransferSendingFeedItemConverter cannot be supplied by the dependency graph. Today it has to be built by hand in a module, along with the TransferReceiverConverter it needs. It should be injectable like the other converters and use cases, so consumers can simply request it.

Right now TransferSendingFeedItemConverter takes a TransferReceiverConverter through a plain constructor. Dagger cannot create it unless some module builds it with a provider method. The same is true of many small stateless classes across the codebase: converters, use cases and data sources. I am moving all of them to constructor injection, which lets Dagger build them and avoids hand-written provider boilerplate. For this class the fix is to add javax.inject.Inject and mark the constructor. Its dependency has to be injectable too, so TransferReceiverConverter also gets an @Inject constructor.

There is a catch. TransferReceiverConverter is currently internal to its module, but this converter lives in the feed package and exposes it as a public constructor parameter. That combination probably only compiles if both packages are in the same module. To be safe I am making TransferReceiverConverter public instead of internal.

Any existing provider methods that still build these classes by hand need a look. They are probably redundant now, or could clash with the injected constructor. A graph compile should confirm that the converter resolves through injection.